The profile screen tests leave several bottom sheets unexercised. Nobody checks that the "how to scan" sheet on the print-card screen toggles between its do and do-not panels when the tabs switch. Nobody checks that the Mobile ID landing screen opens its details sheet and its device details sheet with the right headings. The ID-card photo flow also skips the instructions sheet reached from the photo screen. I want tests that drive these sheets the way a user would, so that regressions in their wiring or content get caught.

Right now the ID-card photo test opens ProfileImageActivity, taps btnTakePhoto, crops, and continues. It never touches tvInstructions or the sheet that opens from it. The kiosk locations test builds its print-card screen inline. It registers the kiosk, adds "alyssa" to mayPrint, puts a credential with code "c1", card type "MIT ID" and an expiry thirty minutes ahead, then opens PrintMITCardActivity. I want more tests that start from that same print-card screen, so copying the setup would spread it around.

I'll move the permission and credential setup into a printCard helper that returns the opened activity. Only the locations test still registers its own kiosk rows first, because it needs one specific kiosk. The helper fetches KioskRoutes from the server on its own. If it calls server.routes a second time, I'm assuming that returns the same stub instance and not a fresh one, and that needs a look. If it returns a new instance, the kiosk the locations test registered might not be visible.

The sheets are modal bottom-sheet fragments, and I'll find them the same way each time. A sheet helper idles the run for 300 ms so the fragment transaction commits and the view inflates. It then looks up the tag "ModalBottomSheet" in the host's support fragment manager. This probably assumes every sheet in these screens shares that tag. It also means only one is open at a time, or the lookup could hand back a stale fragment. That is why the Mobile ID test clicks lblClose on the first sheet before opening the device sheet. If the tag turns out to be unique per sheet class, I'll need to look the tags up individually. Casting the host to FragmentActivity should hold for these screens, but it is worth confirming.

For the how-to sheet I click ic_kiosk_print_howto and grab the TabLayout tl_kiosk_howto_sheet_tabs. I select tab 1, where rl_kiosk_howto_sheet_do must be GONE, then go back to tab 0, where rl_kiosk_howto_sheet_do_not must be GONE. Checking the hidden panel in both directions shows the listener really swaps them. Starting on tab 0 would be a weak test, since its listener may not fire if that tab is already selected.

For Mobile ID I open MobileIdLandingActivity and click mobile_id_info. The sheet's lblHeading should read "Mobile ID Details". After closing it, mobile_id_device_info should give "Device Details". Comparing heading text is what tells the two sheets apart, because both seem to share one layout.

For the photo flow I click tvInstructions, then btnGotIt in the resulting sheet, before the existing steps. This proves the instructions sheet opens and dismisses without blocking the photo flow. The rest of that test stays unchanged. None of this touches production code.